When the panel is asked to show a document that cannot be read as a PDF, it ends up holding a closed document and breaks. A bad document should leave the panel usable, so the next valid PDF still displays.

The load method currently closes the existing `document` first and only then calls `PDDocument.load(data)`. If the load throws, the catch block just prints the exception. The field still points at the document that was just closed, and execution continues into `new PDFRenderer(document)`. The panel is then rendering a closed document. A later call would also call `close()` on that same closed document again. Either way, one bad input leaves the panel in a broken state.

My fix is to load into a local variable first. Only after that succeeds do I close the old document and assign the new one. In the catch block I return early, so the renderer is never rebuilt after a failure. This keeps the previous document and renderer unchanged. On the very first load, `document` is still null, so a failure simply leaves nothing set up.

The test should serve a non-PDF body at a "/bad.pdf" path. It should call `ShowURL` with that path, then with the real PDF, and check that the good document still loads and displays.